The lottery screen tests exercise the view model directly. The Borlette checkout test calls addBorlette, switchToSelectLottery, onLotterySelected and validateAndProceed. It never touches the real views. A broken layout, a hidden or clipped button, or a draw tile that does not react to a tap would all slip through. I want the Borlette checkout test to drive the screen the way a player does, by typing, tapping add, proceeding, tapping a draw and checking out, and then to confirm that the accepted-draw dialog appears. I also want the basic screen test to confirm that the main controls are fully visible.

Today the Borlette test builds a view model with viewModel(GameType.BORLETTE) and pushes it through its states by hand. It waits for the cart size, the SelectLottery state, the wagers total, and finally SucceedCheckout, then reads the accepted flags from that state. The server assertions at the end are good: one checkout, on the selected draw's id, with a BORLETTE bet. The path that leads there, though, skips every view. It shows the view model works. It does not show that a player can reach checkout through the UI.

I'll launch the real LotteryActivity instead. The intent comes from LotteryActivityResultContract with soloGames() and GameType.BORLETTE, and the activity is set up through Robolectric. I'll set doNotShowRecommendationsLotteryReverse alongside doNotShowRecommendationsLottery. Otherwise a recommendation dialog would probably pop up over the screen and eat the taps. For the wager, I'll wait until editTextValue1 exists inside the betInput group, because that input is probably inflated per game type after setup. Then I'll type "27" into it and type "10" into the inner editTextValue of the editTextPoints widget, which comes from the auth module's R. After that I tap buttonAddWager with the shared tap helper from com.belbetec.game and wait for the cart to hold one item.

Next, tapping buttonPlaceABet should move the screen to the draws. I'll wait until rvLotteries is shown and has child views. I capture lotteries.value.first() before tapping so the server assertion can compare drawId, and I assume the first child view lines up with the first lottery in the list. After tapping that child, I'll wait for checkout.isEnabled rather than just tapping again. The button probably stays disabled until a draw is chosen, and a tap on a disabled button would do nothing silently. The second tap on checkout should post to the fake server, and I'll wait on server.state.lottery.checkouts.size reaching one.

For the outcome shown to the player, I'd rather look at what is visible than at LotteryViewState.SucceedCheckout. I'll find the DialogFragment tagged "draw_dialog" and require that its textViewLotteryName has non-empty text. That checks the dialog actually rendered the draw tile. The tag name is my assumption about how the activity shows it, and I still need to confirm it in the activity code. The old check on the accepted flags goes away. The server assertions stay as they are. I'm renaming the test so the name says it is driven from the screen and the draw is tapped.

The first test already waits on the draws adapter. I'll extend it so each of rvGames, betInput, editTextPoints, buttonAddWager and buttonPlaceABet must be isShown, with a global visible rect equal to the view's full width and height, and a height above zero. A view that is shown but clipped, or laid out at zero size, fails that check, and those are exactly the layout regressions the tap-driven test would otherwise run into. I use awaitUntil rather than a single assert because layout may settle a frame late. Robolectric does lay out the views, but getGlobalVisibleRect depends on the window size, so if a part sits below the fold the check will fail. That is deliberate, since the request is for each part to be whole on the screen.

The new imports I need are Rect, View, ViewGroup, EditText, TextView, DialogFragment and tap. Nothing else in the file has to change. Together, the test should pin down the whole path: typing, adding, proceeding, tapping a draw, the checkout button becoming enabled, exactly one server checkout on the tapped draw with a BORLETTE bet, and a dialog whose lottery name is not empty.